The dispatch runnable, and the executor next to it, refer to their collaborators through short names whose meaning is unclear, such as J4.p_2, M1.g_2 and V1.l_2. Their fields and methods read as single letters like b, k and a(). Some values are bare numbers, such as a stop reason of 3, and the case-12 future has a declared type that does not match its cast. Nobody can tell which library object each case touches or check that the behaviour is right. The code should name the real library types and members it uses. Every case should behave as it does now.

Each numbered case in DispatchTask casts target and payload to a type and then calls into it. Today almost every one of those types has an opaque name. deliver() checks holder.b against a sentinel J4.p_2.d. addResult() switches on whether collector.b is null. notifyListeners() locks registry.k and calls c(event, false) on each entry of registry.j. The comments around these lines carry the meaning, but the code does not. A reader cannot tell that case 18 queries Room for work specs and cancels them, or that case 15 deletes an app instance by name and reports the outcome to a completion source.

The fix is to state what these objects are. The holder in deliver() is an OptionalProvider whose delegate starts as EMPTY_PROVIDER and whose handler is a Deferred.DeferredHandler. The collector is a LazySet with providers and actualSet. The registry is a work Processor with a lock and outerListeners of type ExecutionListener. Other cases use the same kinds of types: CustomThreadFactory with priority and policy, TimeLimiter with launcher.stopWork, TaskCompletionSource with setResult and setException, FirebaseApp.getInstance and delete, ConstraintTracker.currentState, WorkSpecDao_Impl and RoomSQLiteQuery, CancelWorkRunnable.cancel, Preference and preferenceDao, and SerialExecutorImpl.scheduleNext. A few cases use app-level types that I give readable names in their own packages: BitmapTarget, IntentHandler, ValueSource, TransitionInfo and ResultOwner. The SwitchingExecutor default branch needs the same treatment, so o.a_2.a().a.b becomes ArchTaskExecutor.getInstance().delegate.diskIO. I choose naming and typing over more comments, because comments drift and the compiler checks nothing in them.

Some spots need more than a rename. In case 14 the bare 3 passed to stopWork should be JobParameters.STOP_REASON_TIMEOUT. I need to confirm that the constant equals 3 so the stop reason stays the same. In case 12 the local is declared as t.h_2 but cast to K4.h_2, which is a mismatch. I type the local as AbstractResolvableFuture and cast to DelegatingScheduledFuture. I still need to check that DelegatingScheduledFuture really extends AbstractResolvableFuture and that set and setException are reachable from here. In case 16 the list is held as a raw Iterable and the loop casts it to Iterable<R1.a_2>. Typing it as List<ConstraintListener> lets the loop drop the cast, though the assignment from the raw List is still unchecked. Case 25 should call EventCallbackHandler.sendToSink through a direct nested-class import instead of the outer plugin class.

The edge cases must stay exactly as they are. deliver() still throws IllegalStateException on a second call. It still clears the handler and stores the delegate in one synchronized block. It still ends with callback.getClass(), which throws NullPointerException when the handler was already cleared. Case 15 still swallows IllegalStateException from delete() and reports success. Case 18 still closes the cursor and releases the statement in finally. Case 20 still ends in throw null after transition.effect.getClass(). Case 28 still calls scheduleNext() in finally, even if the runnable throws.

Several things depend on this. The field and method names I use, such as dao.__db, token.configuration.clock, sender.launcher and holder.sink, must exist and be accessible from this package. The new app-level types need real definitions that match how they are used here. The dropped M1.I_2 and FlutterCallkitIncomingPlugin imports must not be used anywhere else in this file.

Tests should check behaviour per kind. A second deliver() must throw with the message "provide() can be called only once." addResult() must queue while actualSet is null and resolve through get() once it exists. notifyListeners() must pass false to every listener. Case 14 must stop work with the timeout reason. Case 18 must cancel each selected id and write last_cancel_all_time_ms. Case 28 must run scheduleNext() after a throwing runnable. The SwitchingExecutor default branch must hand work to the disk IO executor.